When copying a content URI into the app's cache directory, the input and output streams are only closed if the copy succeeds. If opening or copying throws, the streams leak. Both streams should be closed on every path, with the existing result behaviour unchanged.

Right now the method opens an InputStream from contentResolver.openInputStream(uri) and then a FileOutputStream on a cache file named with the current millis plus a random number and the MIME extension. It copies with FileUtils.copy and then sets file to cache. Only after that does it call fos.close() and is.close(). If the copy or the FileOutputStream constructor throws an IOException, control goes straight to the catch, which just prints the stack trace. Any stream already opened is never closed, so a file descriptor leaks.

I'll move the File construction out of the try and open both streams in a try-with-resources. That closes them in reverse order on success and on failure, which is cleaner than a finally block full of null checks. The assignment to file stays after the copy, so a failed copy still returns null. openInputStream can also return null, and the copy probably throws on that; it is worth a look. A test should check that after a failed copy the streams are closed and the result is null.